The registration screen (phone number, password with strength indicator, confirmation, SMS code) no longer matches the shared framework and custom-view helpers that the rest of the app is moving to. It still calls the old toast, logging and utility classes and the old "is this phone already registered" request. Other screens already use the current helpers, so this screen falls out of step with them and will not build once the old ones go away. Move it onto the current helpers with no change in behaviour: same checks, same messages, same layout sizing.

Today the activity imports `CenToast`, `Logger` and `CommonUtils`. `setStrength` sizes the strength image from `CommonUtils.getScreenWidth` minus `dip2px(this, 40.0F)`, scaled by 32/460. `updateStrength` logs the level through `Logger.debug`. The three validation entry points (`validateAndRegister`, `validateAndSendCode`, `validateAndRequestCode`) check the number with `CommonUtils.isPhoneNumber`, `validateAndRegister` also checks the password with `CommonUtils.isPasswordInvalid`, and they report every failure through `CenToast.makeText`. The account check goes through `UserConnection.verifyPhone`.

The reason for touching this file is consistency with the rest of the codebase. The security-question screen and the safety-monitoring screen are switching to `ToastHelper.makeToast` and `AppUtils`. The plugin's `RegistActivity` is switching to `AppUtils.isMobileNumber`, `QLog` and `UserConnection.checkAccountExist`. If this screen keeps the old names, it is the one place left depending on them, and it probably stops compiling once they are retired.

I'm doing a straight one-for-one rename rather than adding a local adapter or keeping thin wrappers around the old classes. A wrapper would just preserve the old vocabulary in one corner of the app. The mapping is mechanical:
- `CenToast.makeText` becomes `ToastHelper.makeToast` with the same context, text and `Toast.LENGTH_SHORT` arguments, still followed by `.show()`.
- `Logger.debug` becomes `QLog.debug` with the same tag "CenRegistPage".
- `isPhoneNumber` becomes `isMobileNumber`.
- `isPasswordInvalid`, `dip2px` and `getScreenWidth` move to `AppUtils`.
- `verifyPhone` becomes `checkAccountExist`, still with the trimmed phone text and the existing `VerifyCallback`.

The only non-name change is an `(int)` cast on `AppUtils.getScreenWidth`, matching how the security-question screen uses it. That suggests it returns a wider numeric type, so the result is truncated before the height arithmetic.

A few points need a careful look rather than an assumption:
- The two-minute throttle (`lastSmsTime != 0` and under 120000 ms) passes `getResources().getText(...)`, a CharSequence, not a String. `ToastHelper.makeToast` must have an overload that accepts it.
- `AppUtils.isMobileNumber` should accept and reject the same inputs as `isPhoneNumber` did. Otherwise the first check in all three flows quietly changes behaviour.
- `checkAccountExist` has to deliver results to `VerifyCallback` in the same shape `verifyPhone` did.
- `AppUtils` needs an `isPasswordInvalid`. The plugin screen uses `containsChinese` for a similar check, so I should confirm the method exists under this name.

Everything else stays as it is. That includes the NORMAL-strength rejection for an untouched field, the password-equals-phone check, the confirm mismatch check, the empty-code check, the agreement checkbox, and the numeric resource ids. Beyond this file, any remaining references to `CenToast`, `Logger` or `CommonUtils` elsewhere in the project still need to be found and moved the same way.

A test should pin down that each validation failure still shows its original string resource, in the same order. It should cover:
- a malformed number rejected in all three flows;
- the untouched-password case;
- a password equal to the phone number;
- mismatched confirmation;
- an empty SMS code;
- an unchecked agreement;
- a second code request inside the 120000 ms window.

It should also confirm that the send-code path calls `checkAccountExist` with the trimmed number, and that the strength image height is still the content width times 32/460.